When the question search is submitted with an empty keyword, or one that is too long, only a toast appears. Yet the rejected text still replaces the remembered keyword, so a later load-more pages through the wrong query. A rejected search should leave the previous keyword untouched.

Right now onSearch assigns the incoming keyword to searchKeyword first and only then validates it. An empty keyword shows question_search_hint and returns, and an over-long one shows question_beyond_tip and returns. Each rejection sends no request and keeps the current list. But the field has already been overwritten. If load-more reads searchKeyword, as it probably does here (the sibling activity's load-more handler does read its stored keyword), the next page is fetched for a query the user never ran, and that page is appended to results from the old query. The existing comment even spells out this ordering and its effect on load-more.

I'll validate the parameter itself and store it into searchKeyword only after both checks pass, just before the stats call and searchQuestions(searchKeyword, 0). Keeping a separate "last valid" copy would be redundant. The comment needs rewording, and the other activity with the same pattern gets the same reordering. A test should search a valid term, submit an empty one, trigger load-more, and check that the request still uses the valid term.